In the sole-app list adapter, all pages share one static set of view references, and whichever row was bound last wins. Updates such as section visibility, app entries and scroll touch handling can land on the wrong page. Each page's views should be kept separate, so every row updates only its own widgets.

Today SoleAdapterViews holds every widget reference as a static field: icon, title, priceText, summaryText, detailText, contentLayout, webLayout, secondLayout, webView and scrollView. getView instantiates the class but throws the instance away, then assigns the found views to the statics. addAppViews, setSectionVisibility and ParentTouchInterceptListener all read those statics. So once a second row inflates, earlier rows lose their references, and calls aimed at one page, like removeAllViews on secondLayout or requestDisallowInterceptTouchEvent on scrollView, hit the latest page instead.

I'll turn the fields into instance fields so each inflated view gets its own holder, stored with convertView.setTag. The adapter keeps the current holder in a views field. That means setSectionVisibility can't stay static, and the touch listener has to reach the holder through the adapter. When convertView is recycled, the holder should probably come from getTag instead of a fresh one with no views found; that branch still needs a look. A test should bind two positions and check that visibility and child views change only on the intended page.